When someone taps a help-centre article link in a conversation, the chat screen has no way to recognise it as a Guide article or to show it inside the app. Such links should open in an in-app article sheet so the user stays in the conversation.

Today ConversationFragment holds the credentials, the view model, the coordinator and the conversation view, but nothing about the help centre. Every tapped link is probably treated the same way, so a Guide article leaves the messaging screen. GuideKit can now tell article URLs apart with isGuideArticle, which checks that the URL contains both "/hc/" and "/articles/". GuideArticleSheet is a DialogFragment whose arguments carry the URL and the credentials. I am giving the fragment a GuideKit instance to run that check. I am also adding a nullable guideArticleSheet field that holds the sheet a tapped article opens. Keeping that reference lets me dismiss or replace it later, rather than stacking up duplicate sheets.

I still need to route the link-tap path through guideKit. Any URL that fails the check should keep its current behaviour. The sheet needs the fragment's credentials and must be shown through a FragmentManager. Tests should cover three cases: an article URL opens the sheet with the right URL and credentials, a URL with only one of the two path parts does not, and a second tap handles the existing sheet sensibly.